The app has no way to update the firmware of mesh devices such as lights, switches and sensors from the cloud. Users should be able to see whether the cloud holds a newer firmware for a device's product, download it and install it. Without that, devices stay on old firmware.

Today the Retrofit interface RequestInterface covers router calls, such as routerGetOTAResult, and third-party listings. It has nothing for the firmware of individual mesh devices. The new update screen, the firmware item on the switch screens and the group upgrade list all need two things per product: the newest version the cloud holds, and the file for that version. So I am adding two calls keyed by productUUID. The first is a GET that returns the newest version as a String wrapped in the usual Response. The backend reports "no firmware" as errorCode 50002, so callers probably have to treat that code as "nothing newer" and not as a failure.

The second call returns the raw okhttp3 ResponseBody instead of the Response wrapper, because the body is a binary image. I mark it @Streaming so the file is not buffered in memory. Both calls use @Path segments, firmware/{productUUID} and firmware/{productUUID}/{version}. The version string is passed straight into the path, so it needs to stay path-safe.

A Robolectric test against a local cloud with firmware files for product 112 should pin down two cases. When the cloud holds the same version as the switch, it shows "The last version" and starts no update. When the cloud holds a newer version, the update activity starts, finishes, and the switch's stored version changes.